In DialogHelper, the three dialog builders attach a dismiss-only click listener whose parameters are named arg0 and arg1. Those names say nothing about what they hold. The parameters should have meaningful names that match Android's own convention, so the listeners read clearly. Dialog behaviour must not change.

Each of the three helpers in DialogHelper creates an AlertDialog builder. Each sets a negative button using R.string.ibaf_confirm_btn and shows the dialog. The button's listener is an anonymous DialogInterface.OnClickListener with the parameters arg0 and arg1, and it only calls arg0.dismiss(). Those placeholder names hide what the parameters are. I'm renaming them to dialog and which, the names Android's documentation uses for OnClickListener.onClick. I'll update the dismiss call to match. The second parameter is still unused, and that's fine. I considered pulling the three identical listeners into one shared field. I'm not doing that here: the goal is readability, and a rename keeps the change small and clearly free of behaviour changes.

Nothing else has to change. The parameters are local to each anonymous class, and the method signature, including the @Override, is unchanged. A test would only need to confirm that tapping the negative button still dismisses the dialog. The button label and the builder.show() call stay the same.